The presenters log through an unclearly named class, f.a, which is used for plain trace messages and caught errors alike. This makes the code hard to read and gives every log line the same severity. Logging should use the Logger API by name, with debug level for traces and error level for errors, consistently across the presenters.

Right now BaseUsersPresenter imports com.b.a.f. It calls f.a with a string for the loadData trace. It also calls f.a with a throwable and a message in the search-text error consumer. A reader cannot tell what level either call logs at, or even which library sits behind it.

I will switch the import to com.orhanobut.logger.Logger. The plain message becomes Logger.d. The throwable case becomes Logger.e, so the error keeps its stack trace and is marked as an error. The same substitution has to happen in the other presenters that use f.a: ProfilePostsPresenter, RecommendationsPresenter, UserActionPresenter, where it is written fully qualified, and ProfileTabsPresenter. Probably more files need it too, so a project-wide search for com.b.a.f should come next. Message texts stay the same. A compile check is the main test, and an error log should show up at error level.